In the recommended-groups screen, some local variables and parameters have meaningless names, such as a selected spinner category called `temp` and a category id parameter called `string`. Readers have to work out what these values are. Give them descriptive names without changing any behaviour.

When a category is picked in the spinner's selection listener, the code casts the item at the selected position to RecomendedGroupCategory. It stores that in a variable named `temp` and passes its getCategoryId() to getRecommendedGroupsList. Separately, makeJsonObjectRequestForRecommendedGroups takes a parameter named `string`, and the Javadoc already explains that this is the category id. The method puts it into the JSON under "CategoryId" next to "AccessToken". Neither name says what the value is, so the comment has to carry that meaning.

I'll rename `temp` to `category` and `string` to `categoryId`. The JSON keys, the cast and the call flow stay exactly the same. I'm keeping the spelling of RecomendedGroupCategory and the `postion` parameter as they are. Renaming the class would touch other files, and the goal here is a small, local readability cleanup. Both renames are local to their method, so no callers change. No new test is needed. The existing behaviour, where the request JSON carries the selected category's id under "CategoryId", should simply still hold.